The registration screen's binding class can't be created straight from an inflated layout. Every screen has to build it by hand with a long list of constructor arguments. Its field names also don't match what the screen shows. The name, email and academic-level inputs and their error layouts are still called things like "confirmInput", "phoneInput" and "passwordLayout", and the screen has no password or confirm field. I want the binding to be created from the inflated root view in a single call, with field names that match the name, email, phone and academic-level widgets. This would stop callers from wiring the wrong views together.

Right now `RegisterBinding` only has a constructor. It takes the root `ConstraintLayout` and about fifteen view references and copies them into public fields. The field names come from a generic register form: `nameLayout`, `nameInput`, `emailLayout`, `emailInput`, `passwordLayout`, `confirmInput`, `phoneInput`. The layout this binding really serves has a name field, a country-code image and text, email, phone, an academic-level picker and a `next` button. So `confirmInput` actually holds the phone field and `phoneInput` holds the level selector. Anyone reading caller code would be misled.

I'll rename the public fields to match their roles. The layouts become `nameError`, `emailError` and `academicError`, since callers use them to show validation errors. The inputs become `name`, `email`, `phone` and `selectLevel`. I'll also add a static `bind(View)` that looks up each view by id: `nameLayout`, `ccImage`, `ccText`, `name`, `emailLayout`, `email`, `levelLayout`, `next`, `phone`, `level` and `toolbar`. It builds the status binding through `StatusBinding.bind` on `statusIndicatorLayout`. The sibling bindings (recycler, form, list, OTP) are getting the same kind of `bind` method, so every screen binds the same way.

I'm keeping the constructor's parameter order and names instead of rewriting it. That keeps any other direct callers compiling. The cost is that the parameter names still carry the old meanings, so the positional mapping inside `bind` has to be checked with care. Three slots have no view in this layout: the one between `emailLayout` and the email input, `formLayout`, and `footerText`. `bind` passes `null` for those. The constructor stores none of those three arguments in a field, so no field ends up holding `null`.

There are two edge cases. `findViewById` quietly returns `null` when an id is missing, and the root cast to `ConstraintLayout` fails if the layout's root changes. Every caller using the old field names has to move to the new ones, and that still needs a project-wide look. A test should inflate the layout, call `bind`, and check that each field is non-null and holds the view with the expected id. The most important checks are that `phone` maps to `R.id.phone` and `selectLevel` maps to `R.id.level`.